On the main page, a failed banner/news request leaves the loading indicator spinning with no message. If the user leaves before the request returns, the callback still runs against a detached fragment. The carousel can also stop rotating for good. Failures should be reported, and the page should behave cleanly after it closes.

In Fragment_MainPage the request callback's onFailure is empty, so the MyProgressBar loading stays open and the user gets no feedback. onSuccess assumes the fragment is still attached and fills the news and bracelet views through getActivity() without checking it. The rotation is driven by handler_news messages with id 0. If the first tick fires before the pictures arrive, it can stop and never reschedule, so the banner stays frozen. Nothing removes pending messages when the fragment goes away either.

My plan is to close the loading in onFailure and show a "接口异常" toast only when getActivity() is non-null. onSuccess returns early when detached. After the listeners are wired, I schedule message 0 after 3000 ms, but only if hasMessages(0) is false, so a running loop is not doubled. onDestroy clears isRunning and removes message 0. A test should cover a failure while detached and a destroy with a tick pending.